In the ask-guider dialog class, two private fields have misleading names. The list that backs the image picker is called `mStrings`, but it holds `ImageBean` objects, not strings. The `MaterialDialog` instance is called `builder`, but it is the built dialog, and the code calls show and dismiss on it. Anyone reading the commit, refresh or failure paths can easily misread what these fields are. Please give both fields names that match their contents and role. Nothing about how the dialog behaves should change.

Right now `mStrings` is an `ArrayList<ImageBean>`. It is seeded with an empty `ImageBean("","")` placeholder and handed to `imageAdapter.setNewData`. `refreshData` clears and re-seeds it the same way. `builder` holds the result of `new MaterialDialog.Builder(...).customView(...).build()`. It gets shown right after construction, dismissed in both the success and failure callbacks of the commit request, and shown again from the public `show()` method. Neither name says what the field actually is. `builder` is the worse of the two, because it sits right next to a real `MaterialDialog.Builder` call and suggests an unbuilt object.

I'm renaming them to `mImages` and `mDialog`. That keeps the class's existing `m`-prefix convention, as in `mContext` and `mContentView`. I considered a local-only fix, but the dialog is used across several methods and the listener callbacks. The list is likewise touched at init, in refresh, and probably in the item-click and image-result handling further down the file. So the field itself has to change, and every reference has to follow. Both fields are private, so nothing outside this class can depend on the names. Still, I'll run a search for any leftover `mStrings` or `builder` tokens before compiling. That includes the parts of the class handling picked images, which I still need to check. I also need to be careful not to rename the unrelated `MaterialDialog.Builder` type reference or any local builder variables in the confirmation dialog chain.

No behaviour changes. The same placeholder insertion, clear and re-seed in `refreshData`, and the show/dismiss calls stay exactly where they are. No new test is needed. A successful build plus a quick manual check is enough. That check should open the dialog, add an image, commit, and see it dismiss and reset, then trigger a failure and see it dismiss with the error toast.